Every request in the client app has the backend host and port written straight into its URL string. Pointing the app at a different server means hunting down and editing each literal across many activities, and it is easy to miss one. The server location should be defined once and shared by all requests.

Right now SendWuLiuActivity1 builds its submit request with EasyHttp.get on a full literal URL, host and port included, followed by the /app/client/addLogist.do path. The same hardcoded prefix appears in SendWuLiuActivity2, AboutStaffActivity, ContactUsActivity, SendPanKuActivity and others. Some of them go through HttpUrl.parse instead of EasyHttp, and some use /ixnetix/ or /example/ paths rather than /app/. I want one source for the base address, so I am routing every call through MyApp.getServer() and keeping only the path in each activity.

I could set a global base URL on EasyHttp and pass relative paths. That would not cover the HttpUrl.parse call in getBill, so an explicit prefix works more uniformly. The concatenation assumes getServer() returns the scheme, host and port with no trailing slash, because every path starts with "/". I still need to check that in MyApp. The timeouts and the validation that shows a toast on empty num or time stay as they are. A good test is to change the configured server and confirm that addLogist.do and the other requests go to the new host with their paths intact.